The "Me" screen fragment no longer builds against the current extension helpers and view models. The string, colour and SVG drawable helpers it imports, and the user view model it uses, now go by other names. The string helper is also called on a context rather than being handed one as its first argument. Other screens, such as the coterie settings and About Us pages, face the same breakage. The fragment should compile again with no change in behaviour: the rows it finds and refreshes, the counts it shows and the feedback email it builds all stay the same.

At present the fragment imports `getSvgDrawable`, `getColor3`, `getString2` and `getString3` from the extension package, and `UserViewModel` from the network view model package. Throughout the profile-refresh code it calls `getString3(MyApp.instance, R.string.…)` with the context as an ordinary first argument. It uses these calls to find the post, star, wallet, like-and-favourite and notification `MeItem` rows by their display name, and to rebuild those rows with fresh counts. The feedback email branch uses the same form for the subject and the chooser title. The extension package now exposes these helpers as `svgDrawable`, `color` and `string`, and the view model is `SpaceMemberViewModel`, so none of these imports resolve any longer.

The smallest change that keeps the body readable is to alias each import back to its old local name. That means `string as getString2`, `string as getString3`, `color as getColor3`, `svgDrawable as getSvgDrawable`, and `SpaceMemberViewModel as UserViewModel`. I could rename every call site to the new names instead. That would touch far more lines, and the sibling files in the same effort use aliases as well, so I follow their pattern for consistency. Aliasing `string` twice under two names is legal in Kotlin and keeps the existing `getString2(...)` and `getString3(...)` spellings apart, even though they now point at one function.

The aliases do not cover every break. The string helper is probably now an extension on a context-like receiver, so the two-argument calls no longer fit. Each `getString3(MyApp.instance, X)` becomes `MyApp.instance.getString3(X)`. This applies to all the name lookups and replacement `MeItem`s in the count refresh, the notification lookup in the new-notice handler, and the email subject and chooser title. I keep `MyApp.instance` as the receiver rather than switching to the fragment's own context. It is what the code already passes, and it works even if the fragment is detached when the refresh runs. The coterie settings listener moves from `MyApp.appContext` to `MyApp.instance` for the same call, which fits this choice.

Some call sites still need a look. `getString2(R.string.me_praise)` is called inside the `when` branch with no explicit receiver. I should confirm that `string` resolves from a fragment there, or from whatever receiver is in scope. Uses of `getColor3` and `getSvgDrawable` elsewhere in this file also need checking against the new signatures, and so does every place that touches `UserViewModel`, including its factory and the members it calls. The notification row is rebuilt with the fragment's plain `getString(...)` and not the helper. I leave that alone because it already compiles.

Behaviour must not drift. Rows are matched by comparing `MeItem.name` with the resolved string, so the lookup and the replacement must produce identical text. Otherwise `firstOrNull` returns null and the refresh silently stops. Every call resolves through the same helper on `MyApp.instance`, so as long as `string` still returns the localized resource text, the match holds. The wallet row is still always replaced, and the post, star and like-and-favourite rows are replaced only when their `num` differs from the matching count on `SessionStore.UserStore.user`.

A test should pin down that refreshing the profile with changed `topics_count`, `favorited_topics_count` and `like_favorite_topics_count` actually updates the matching rows. It should also check that a new-notice event finds the notification row and resets it with the unread dot. For the feedback path, it should confirm that the chooser intent carries the `comments_feedback` subject and the `place_select_email_app` title text. Mostly, though, a clean build of this fragment and its siblings is the gate.